The adapters and list pages are full of casts the compiler no longer needs. These include casting the first image of a `Usersactivity` to `Usersactivityimages`, casting `holder.getView` results and `adapter.getItem` results, and casting list items to `Serializable`. They clutter the code and leave unused imports behind. Remove them without changing behaviour.

In `MyActListAdapter`, the first activity image is cast explicitly to `Usersactivityimages` before `getBigimage()` is called. That cast is the only reason the class is imported. The other adapters in this cleanup, `MyCollectListAdapter` among them, call `get(0)` on `Parkinfoimages`, `Usersactivityimages` and `Circleimages` with the same kind of cast. They are being simplified the same way, which probably means `getImages()` already returns a typed list. I still need to confirm that `Usersactivity.getImages()` is declared with `Usersactivityimages` as its element type. If it is a raw list, dropping the cast will not compile.

With the cast gone, the `Usersactivityimages` import is unused and has to go as well. Nothing else changes. The null and size checks stay as they are, and only the first image's big URL is loaded with progressive rendering. A build is enough to verify this. A list item with an image should still load the same URL.